The dismissal callbacks describe themselves in misleading ways. Javadoc calls them rewarded or banner callbacks, yet they take an interstitial load callback. Constructor parameter names point at unrelated ad types, and each one reads an ad error message it never uses. This confuses readers and should be tidied up, with no change in behaviour.

NestedAppOpenDismissCallback takes an InterstitialAdLoadCallback in its constructor, never stores it, and has an empty body. Its Javadoc says the callback is built from a rewarded load callback. The parameter is named nestedRewardLoadCallback1, a name whose meaning is unclear and which implies a different ad type. In onAdFailedToShowFullScreenContent it assigns adError.getMessage() to a local called error. Nothing reads that local, and the method then fires AdManager.dismissListener once and clears it. The sibling callbacks have the same pattern. I will correct the Javadoc to say "interstitial", rename the parameter to a neutral loadCallback, and delete the dead read.

I am keeping the unused constructor parameter and not dropping it, because removing it would probably break call sites that still need a look. The renames are local to each class, so no callers change. There is no behaviour to test beyond what exists: a show failure with a listener set still calls onDismissed once and nulls the listener.